The batch details screen is getting a study material tab, but the presenter can only answer "may this user manage study material?" for the batch and co-owner settings it already stores. It also has no record of whether the screen shows the tag filter. The tab needs both answers for whatever batch it is given.

The existing check reads the presenter's own `mBatch` and `mBatchCoownerSettings`. It returns true for the batch owner, or for a tutor whose settings are non-null and whose `studyMaterialPermission` equals YES. That is fine when the presenter was set up with that batch. The batch details host, though, owns its batch and co-owner settings and shares them across tabs. So I want the same rule as a separate method that takes the batch and settings as arguments, and I leave the stored-field version alone.

A null batch falls back to owner id -1, as the current code does, which probably never matches. Null settings use a safe call, so a tutor without settings gets false instead of a crash. The type is written fully qualified in the signature; the reason for that is unclear. I also keep a filter-visible flag that defaults to true, with a getter and setter. This mirrors the one the resources view model keeps, because the folder tags show with the filter.

Tests should cover these cases:
- The owner passes whatever the settings are.
- A tutor with YES passes.
- A tutor with null settings, or with a value other than YES, fails.
- A non-tutor who is not the owner fails even with YES.
- The filter flag starts at true and then follows whatever is set.